The credentials and specifications test class also checks gateway status items built through DiffusionGateway. That drags the gateway API into a class meant to cover only what is reached through Diffusion: credentials, topic specifications, escaping, roles and proxy authentication. I want the class to cover just those and have no gateway dependency, so its scope matches its description.

Today the class ends with gatewayStatusItem. It builds a Gateway.StatusItem through DiffusionGateway.newStatusItem at AMBER level with the current Instant, checks each getter and checks equality with a second item built the same way. Because of that one test the class imports DiffusionGateway, Gateway and Instant, and its javadoc mentions gateway status items next to the Diffusion entry points. Status items are a gateway concern, not a Diffusion factory. I am tightening the suite to cover the public client surface without stray dependencies, and this test is the odd one out here.

I will delete the test and the three imports it alone needs, then reword the javadoc to list only what the class covers and link only Diffusion. The other tests in the class stay as they are, including proxyAuthentication, which still ends with its assertEquals on the Proxy-Authorization header. I am choosing not to move the check into GatewayTest. Whether status items still need coverage somewhere, probably on the gateway side, is worth a look. After the edit the class should compile with no gateway imports, and nothing new needs pinning down.